The local media library sometimes crashes and sometimes shows the wrong list. When a new image or video is saved while the background scan is walking the cached lists, the app can throw ConcurrentModificationException. After a rescan, a newly found file can appear twice in the list. Rows for files deleted from disk are not cleaned up if the same number of new files appeared in the folder meanwhile. The cached image and video lists must stay safe under concurrent access, contain no duplicates, and always drop entries for files that no longer exist.

The thumbnail and duration pass walks `dbAllImages` and `dbAllVideos` directly with for-each loops. Meanwhile the path that saves a new image does `dbAllImages.add(0, imageFile)` under `fileListLock`, then calls `Collections.sort(dbAllImages)` outside the lock. The accessors `getDbAllImages()` and `getDbAllVideos()` copy the lists without holding the lock at all. So a save that runs during a scan changes the list while it is being iterated, and that is where the ConcurrentModificationException comes from. The unsynchronized sort can also race with a reader's `addAll`.

I will make both accessors take the copy inside `synchronized (fileListLock)`. I will also move the sort inside the existing lock, so every change and every snapshot goes through the same monitor. The scan loops will then iterate `getDbAllImages()` and `getDbAllVideos()` instead of the live fields. Failed files are already gathered into `errorFile` and removed after the loops, so working on a snapshot does not change that cleanup.

I chose not to hold the lock around the whole scan. `makeFileThumbnailAndDuration` does disk and decode work, and holding `fileListLock` for that long would block every save and every UI read. A snapshot is cheap, and an item added during the scan is simply handled on the next pass.

In the directory sync, a file on disk that is larger than 1024*200 bytes and missing from `fileSet` goes to `newFileSave`. The result is then appended to `dbFileLis`. Judging by the save path, `newFileSave` probably already inserts the new record into the shared list. If `dbFileLis` is that same list, the file ends up in it twice. I will add a `!dbFileLis.contains(baseFile)` guard. I still need to check what `equals` means on `VBaseFile`. If it is identity, the guard only catches the same instance. If it compares path or id, it also catches separate instances of the same file.

The dangling check currently runs only when `fileLis == null || dbFileLis.size() != fileLis.length`. Matching counts prove nothing: one file deleted and one added gives equal sizes, and small ignored files and non-matching types also skew the comparison. So the check should run whenever `dbFileLis` is not empty. The cost is a per-row existence check on every sync, which is acceptable. When the list is empty there is nothing to remove, so skipping is correct.

Tests should pin down four things. First, a scan that runs while new images are being saved finishes without ConcurrentModificationException. Second, a directory where one file is deleted and a different file is added ends with only the existing file's row. Third, a rescan leaves each new file in the list exactly once. Fourth, the cached image list stays sorted after concurrent inserts.